The become-VIP dialog tests only check the locked path: tapping save on a pro frame opens the dialog and nothing is written. Nothing checks the other side, that a user who has bought the lifetime option can save the same frame without being stopped. That gap matters because a regression there hits the paying customers directly. Add a test for it: after the purchase, save should reach the preview screen, show no dialog and write a real file. The same picker-driving steps are also copied across several test classes and should live in one place.

Right now the setup in this test class opens the frame editor by clicking the home frame button and then driving the photo picker by hand. It finds the gallery RecyclerView, waits for the first view holder, clicks it, presses done and forwards the picker's result to the main activity through the shadow, then advances 300 ms. The Cell helper has the same block, and FramesTest keeps a private pickInPicker that does it for any count. I am moving that into the shared Host class as pick(activity, picker, count) and calling it in all three places. After that this class no longer needs the Activity or RecyclerView imports.

The new test is afterAPurchaseTheLockedSaveGoesThrough. It records one lifetime purchase through the test billing client, asks BillingManager to buy the lifetime option from main, advances the clock by 1500 ms and then asserts that MyApplication reports ready. That assert is there on purpose: if the purchase never gets applied, I want the test to fail at that line, where the cause is clear, and not later at the save. Then it taps tv_save on the same editor the locked tests use. It waits for the top fragment to become a PreviewFragment, checks that no fragment is tagged "BecomeVipDialog", and checks that editor.savedPath now names a real file. The locked test asserts savedPath is the empty string, so a file existing at that path is a fair sign the save really ran, not just that the dialog stayed away.

State is the main risk. The test purchase list sits on BillingClient, the ready flag belongs to the BillingManager singleton, and MyApplication has its own ready state. Robolectric can keep static state from one test to the next, so a purchase left over would open the locked-save tests that run after it. I am adding an @After tearDown that clears testPurchases, sets the manager's ready flag back to false and sets MyApplication's ready state to false, so each test starts locked no matter what order they run in.

This test should fix three things: the preview opens, the VIP dialog does not appear, and a file is written. The existing locked tests should keep passing alongside it, and the other picker users should behave exactly as before now that they share one helper. FramesTest picks with a count, so the shared helper needs to take a count too.